The run-object procedure and the request handlers that call it (data, attribute values, default output and others) pass results around through single-slot holder fields whose names, such as GXv_char and GXv_boolean, say only what type they carry. The same slot is reused for error text, localized messages and the final XML response, which makes the flow hard to follow and easy to misread when fixing bugs. I want these fields to have names that say what they hold, consistently across the procedure and its callers, with no change at all in behaviour or output.

Today privateExecute in gxpl_runobject does all its out-parameter passing through one-element arrays: GXv_postInfo, GXv_objectInfo, GXv_queryInfo, GXv_dataproviderInfo, GXv_parameters, GXv_boolean and GXv_char. The called procedures write into slot zero, and the code copies the value back into fields such as postInfo, objectInfo, found, parameters, errorDescription and response. The arrays are allocated once in initialize and declared as private fields at the bottom of the class.

The problem is readability, not correctness. GXv_boolean receives the found flag from gxpl_getobjectinfo, gxpl_getqueryinfo, gxpl_getdataproviderinfo and gxpl_getobjectparameters. GXv_char is worse: it first carries the substitution error from gxpl_substituteparametervalues, then the error from dpAccess.executedataprovider, then the localized message from gxpl_getmessage, and finally the XML built by gxpl_errortoxml. A name based on type hides all of that. I want each holder named for its role: postInfoHolder, objectInfoHolder, queryInfoHolder, dataproviderInfoHolder, parametersHolder, foundHolder, and textHolder for the string slot, since it really does hold several kinds of text.

I could give each call its own holder, for example separate slots for the execution error and the message, or replace the arrays with small wrapper objects. Both would change more than a rename: separate slots add allocations and change which values linger, and wrapper objects would force changes to the signatures of every called procedure, which all take arrays. Keeping the same set of arrays, allocated the same way in initialize, and changing only their names keeps the risk close to zero.

Because the behaviour must not change, I have to keep the reuse patterns exactly. In the execution branch, errorDescription is read from the string slot before gxpl_getmessage overwrites it, and the final message is built as the new slot value followed by ": " and the saved error. That order has to stay. gxpl_substituteparametervalues gets parametersHolder[0] as input and parametersHolder as output in the same call, so the aliasing must stay too. The found flag written by gxpl_getobjectparameters is still not copied into found; I am doing a rename here and not touching that flow. The raw new GXBaseCollection[1] allocation also stays as it is.

The callers follow the same pattern. gxpl_getdata, gxpl_getattributevalues and gxpl_getdefaultoutput each declare their own GXv_* arrays, pass them to gxpl_runobject's execute, and then read GXv_char[0] and GXv_objectInfo[0]; gxpl_getdata and gxpl_getattributevalues also read GXv_records[0], and only gxpl_getattributevalues reads GXv_postInfo[0]. I rename them the same way, using recordsHolder, and responseHolder for the string, because in the callers that slot holds only the response. Other handlers that call gxpl_runobject probably have the same fields and need the same treatment. All of these are private fields, so the compiler will catch any reference I miss.

A test should confirm that the output is identical. I would run the data, attribute values and default output handlers against a Query object, a plain data provider, an object name that does not exist, and a data provider that fails. For each case I would compare the XML response to a saved baseline. That includes the ObjectNotFound error XML and the ObjectExecutionError message with the underlying error appended after ": ". Together these cases pin down that every holder is still read and written in the same order.